The template detail screen looks up its strings by raw integer resource IDs. Examples are the "copied to clipboard" popup text and the "Prompt" heading. These numbers are unreadable and break as soon as resources are regenerated. The screen should use named string resources, matching the other feature screens.

In TemplateDetailScreen, the messageText state is seeded with context.getString(2131951765). The onCopyText callback sets messageText to that same number again after it puts the text on the clipboard. TemplateDetailBody labels its prompt row with stringResource(2131952203). Literal IDs like these depend on one particular build of the R class. If the resource table shifts, they can quietly point at the wrong string or at none at all, and nobody reading the code can tell what text they stand for. I'm changing them to R.string.copied_to_clipboard and R.string.prompt. The same pattern is being applied across the other feature screens, so this keeps the codebase consistent.

The file needs co.garrebex.base.R to be reachable. That means an import, unless it already lives in that package, which I still need to check. Both resource names have to exist in the strings XML and carry the intended text, including any translations. Behaviour shouldn't change. The remember block still resolves the message once, and the copy path still sets the text before it raises isShowMessage. A UI test should check that copying shows the clipboard message and that the prompt heading renders the expected label.